The callback and parameter names on our nav graphs and screen routes are inconsistent. Close handlers are called onExit, onBack, onBackClick or onClickBack, and view models and listeners also go by varying names. This makes call sites hard to read and easy to get wrong. I want one uniform naming convention across graphs, routes and the trainer activity, with no change in behaviour.

Every route follows the same shape: it receives a close lambda that pops the back stack and calls the graph's onExit only when popBackStack() returns false. The problem is that the same concept has many spellings. The close lambda appears as onExit, onBack, onBackClick and onClickBack. The view model is vm or viewModel, the controller is navHostController or navController, and the listener is listener, clickListener, listClickListener or onItemClicked. I'm settling on onClose for the route-level callback, onExit for the graph-to-host callback, and viewModel, navController and itemClickListener everywhere else. Keeping onExit at graph level and onClose at route level makes it clear which one hands control back to the host. In the activity, the nav graph's finish parameter becomes onExit, and the call still invokes finish().

In the same activity, isFullscreen() becomes a property read. That means the destination type probably needs to expose it as a val, which still needs checking. The route signatures also have to be updated, along with the module constructors that get renamed parameters, such as FiltersShopComposeModule's params. I'm also rewriting one composition-root `+` as a plain plus() call, matching the other graphs. None of this should change behaviour. Compilation is the main check, plus a test that a close with nothing left to pop still reaches onExit.